The shop events tab test checks only that past events appear under the "往期回顾" header. It never checks what happens once there are more past events than fit on one page. With eleven past events, the first page should show ten of them under the header, and pulling up should load the eleventh. Paging bugs in this tab would otherwise go unnoticed.

The test opens the shop's events tab at pager index 3 and waits for the adapter of the YouLiaoEventFragment recycler to hold at least two items. That is a header plus one past event, so paging is never reached. To cover paging, I seed the stub store before switching tabs. I copy the existing event at store index 2 ten times, deep-copying each one and removing "id" and "associationIds" so the store probably assigns fresh ids and the copies don't carry associations. Together with the existing one that should give eleven past events. I'm inferring the page size of ten from the expectations, and that still needs a look against the fragment's request code.

The assertions must be exact. First I wait for the item count to equal 11: the header plus a full first page of ten. Then I require refreshLayout.autoLoadMore() to return true, which pins down that a full page leaves load-more enabled. Finally I wait for the count to reach 12, meaning the eleventh event arrived on the second page. Using equality, not ≥, catches both an unpaged response and a duplicate append.